In ShopMallFragment, both places that fetch the shop goods list (from CommonUrl.SHOP_GOODlIST) first store the request in a local `post` variable and only then set the tag and execute it. This needs an extra import and adds noise to two nearly identical blocks. Please make these request calls read as one straight chain, the way other OkGo calls are written, with no change in behaviour.

Today each of the two goods-list loaders builds `OkGo.<JSONObject>post(CommonUrl.SHOP_GOODlIST).upJson(jsonObject)`, puts it in a `PostRequest<JSONObject> post` local, and then calls `post.tag(this).execute(new JSONCallback() {...})`. The local exists only for that one call, so it does nothing for clarity and is the only reason `com.lzy.okgo.request.PostRequest` is imported. I'll remove the temporary and chain `.tag(this).execute(...)` right onto the `upJson(jsonObject)` result in both places. The builder returns the same request object, so the behaviour is identical.

One thing I have to check is what `this` is. It sits inside the same enclosing block before and after, so the tag stays the same and cancelling by tag still works as it did. The callbacks themselves stay untouched. After the edit nothing in the file uses `PostRequest`, so I can drop its import. I should search the file for any other use first, because a missed one would break the compile. Pulling the two near-duplicate requests into a shared helper is tempting, but that is a bigger refactor than asked for. A test only needs to confirm that both load paths still post to the same URL with the same JSON body and tag.